Our Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 21 and 24, and some calls pass magic integers like 47 and 63. These checks should read as named platform versions and flags so reviewers can see which API level each branch guards without looking numbers up.

In this class the locale is saved as a string and read back, and each step branches on SDK_INT >= 21. On 21 and up it uses toLanguageTag and forLanguageTag. Below that it stores the language, and on reading it splits on "~". The comments already say "API 21+". I want the condition itself to say that. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so the swap keeps the same boundary and the behaviour stays exactly the same. I am not introducing a helper of our own, because the platform constants are what lint and readers expect.

The same pattern shows up in other classes. They have 21 checks that become LOLLIPOP and 24 checks that become N. There is also indexOf(47), which becomes indexOf('/'), and an Html.fromHtml flag of 63, which becomes FROM_HTML_MODE_COMPACT. I should grep the rest of the project for leftover numeric SDK comparisons. No new test is needed beyond the existing locale round-trip ones, since the values are identical. Still, a test that stores "sr-Latn-RS" and reads it back unchanged on API 21+ would pin down the path this class guards.